The generated view-binding classes no longer build. They look up view IDs through a resource class that the build does not provide. Some of them also refer to fields and setters under names their base classes do not declare. The submit-category block binding is one of the broken classes. It should compile again, find its title, subtitle, expand button and category list, and keep driving the header icon, header and label as it does now.

Right now the static block of SubmitCategoryBlockBinding maps `R.ViewIds.submit_category_block_title`, `_subtitle`, `_expand` and `submit_categories_list` to slots 4 to 7 of the bindings array. The constructor clears the tags on `submitCategoryBlockIcon`, `submitCategoryBlockHeader` and `submitCategoryBlockLabel`. When `dirtyFlags & 0x3L` is set, `executeBindings` applies `iconVisibility` to that icon, `headerClickable` to the header and `labelVisibility` to the label. The ID lookups should go through the standard `R.id` class, which is probably the only one the resource compiler generates. The icon field is probably declared on `ExpandableGroupBinding` as `arrow`, so the subclass is pointing at a name that does not exist. I'll check the base class to confirm.

I'll change the references in this file rather than add an alias class or rename the base field. `ExpandableGroupBinding` is probably shared with other expandable layouts, and renaming its field would spread the breakage. The slot numbers 4 to 7 must stay exactly as they are, because the casts of the bindings array depend on them. The same `R.id` fix applies to the other bindings. BroadcastItemBinding also needs its setters and root field to match the names its base class declares (`setHasAttachments`, `setSentDate`, `setBroadcast`, `setSender`, `rowView`). A test should confirm that the module compiles and the layout inflates, with all four ID-mapped views non-null. It should also check that changing the bound state toggles the arrow's visibility and the header's clickability.